The receipt-code popup and the "my referral code" popup are two separate classes that do nearly the same thing: show a centred popup with the image at a URL and a single button. Keeping them in sync is tedious. The receipt-code popup should reuse the referral-code popup. It should keep its title "收款码" and a "保存" button that saves the code through the callback and then closes.

Today DownImgPopupView is its own CenterPopupView with its own layout, popup_down_img. It keeps a private mUrl, loads it into iv_code with Glide, and wires tv_save to call saveQrCode(mUrl) and dismiss. CodePopupView does the same image load with a close button, tv_close. The duplication is the only real problem. I could give CodePopupView constructor parameters for the title and button text, but subclassing is lighter. DownImgPopupView extends CodePopupView, passing type 0 and the url. After super.onCreate() it sets tv_code_title to "收款码", relabels tv_close as "保存", and replaces that button's listener so it saves and then dismisses. Its own layout override goes away.

For this to compile, CodePopupView's mUrl must become package-visible. CodePopupView's layout needs a tv_code_title view, which I still need to check. Order matters: the parent sets a dismiss-only listener on tv_close first, and mine must replace it afterwards. Whether popup_down_img is still used elsewhere needs a look. A test should pin down four things: the title and button texts, that tapping the button calls saveQrCode exactly once with the given url, that the popup then closes, and that the image still loads.